The generated greenDAO DAOs for Anime and Image bind entity columns twice: once for the generic DatabaseStatement and again, copied field by field, for Android's SQLiteStatement. The two copies can drift apart. Keep one source of binding logic so both statement types always bind identically.

Right now AnimeDao has two bindValues overloads. The SQLiteStatement one clears bindings and then binds id, name, image_ and url at indices 1 to 4, skipping nulls. This mirrors the DatabaseStatement overload by hand. ImageDao does the same for six columns, including liked as 1L/0L at index 5 and id_anime at 6. Nothing ties the copies together, so a column change made in one overload and not the other would silently bind different values depending on which path greenDAO takes. I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload, which means importing that class in both DAOs.

This only holds if the DatabaseStatement overload also calls clearBindings first; I still need to check that, because the SQLiteStatement version I'm dropping did it itself. The null-skipping must stay the same. A test should insert and reload Anime and Image rows with some null fields, and check that liked round-trips for both true and false.